In the chip-synthesis selection dialog, scrolling to the bottom of the list does not reliably fetch the next page: it may not load, may load twice, or may repeat the first page. It should load the next page exactly once, so users see every item without duplicates.

The dialog pages its list through `onRefresh` and a load-more step, tracking `pageNo`, `pageSize`, `hasMore` and `dataList`. The trigger probably sits in the RecyclerView scroll listener. A fling or `smoothScrollBy` passes through a settling state before it goes idle, so a check that fires on any state change, or on every scroll callback near the end, can run more than once for one gesture. A check that runs only in one state may miss the gesture entirely. The page counter may also be advanced too early, or not at all, so the same page comes back again.

I plan to load only when the list comes to rest at the bottom, `hasMore` is true, and no page request is already in flight. I also want `pageNo` to move forward exactly once per page. The scroll listener and the load-more path still need a look to confirm where the extra call or the miss comes from.

For the test, I set `pageSize` to 1 so there is always a second page, then call `onRefresh` and wait for one row with `hasMore` set. I then smooth-scroll 200 pixels, which passes through settling and then idle. The test should pin down that exactly two rows result, that `pageNo` is 2, and that the two rows have different fragment numbers.